Several GUI and message classes build display strings by gluing an empty string onto values that are already strings, such as the server and distance labels in AppServer. This is noise that obscures intent. The text should be passed directly, with on-screen output unchanged.

In AppServer the server label is drawn with `"" + server`. By this point `server` is a String, either its earlier value or one rebuilt from `s[0]`, `s[1]` and `s[2]` when `s` is not null. The distance label uses `"" + distance`, and `distance` is already a String from a rounding-plus-"/50" concatenation. The empty-string prefix adds nothing there. The same habit shows up elsewhere: `jsonError` and `enchant` in AppGive, the credit-card name in MessageAccount, and a trailing `+ ""` after `Integer.toHexString` in EyeColorpad. I am cleaning all of these at once instead of keeping them as a deliberate toString idiom, since none of the values needs converting.

One edge case matters. `"" + x` turns a null into the text "null", while passing the value directly hands null to `drawSquareText`. `distance` can never be null. `server` probably has a non-null default before the `s != null` branch, but I still need to check its initial value, and likewise `jsonError` in AppGive. A test should draw the screen with and without a reachable server and confirm both labels render the same text as before.